Our Glide request manager subclass does not line up with Glide's public API. It extends and overrides members with unclear short names (its base class, the constructor's lifecycle and tree-node types, methods like h, l, n, t and y, fields d and e) instead of Glide's own RequestManager, Lifecycle, RequestManagerTreeNode and the named request methods. That makes the class hard to read and hard to plug into Glide's app-module wiring. It should subclass Glide's real RequestManager so that asBitmap, asDrawable and load keep returning our typed request builder, and default options always reach Glide as our options type.

Today GlideRequestManager extends l_2 and takes com.bumptech.glide.c_2, T0.l_2 and q_2 in its constructor. It overrides h(Class) to build a GlideImageRequestBuilder from the fields d and e. It casts the results of l(), n() and t(Object) to that builder. In y(W0.h_2) it passes GlideOptions through unchanged and wraps any other options in new GlideOptions().a(...). Nothing in those names says what each member is. That blocks wiring the class in as the app's request manager: the app-module wiring needs a factory that builds a manager from Glide, Lifecycle, RequestManagerTreeNode and Context, and probably cannot use this constructor as it stands.

I'm keeping the subclass and its behaviour and pointing every member at Glide's public names. The base becomes RequestManager and the constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, so it can be passed as GlideRequestManager::new. h becomes as, which reads the glide and context fields. l, n and t become asBitmap, asDrawable and load. y becomes setRequestOptions, and the copy uses apply. I could drop the subclass and cast at call sites, but the class comment promises that builders keep the subclass type, and that promise needs these overrides. Every method keeps @Override, so the compiler flags any name or signature that does not match Glide.

The casts in asBitmap, asDrawable and load still hold only if RequestManager builds its requests through as(). If it builds them another way, they fail at runtime with ClassCastException. GlideImageRequestBuilder and GlideOptions have to move to the same public names. The builder's doc comment still refers to GlideRequestManager.h and needs updating. A test should check that load, asBitmap and asDrawable return GlideImageRequestBuilder instances. It should also check that a plain RequestOptions passed to setRequestOptions reaches the superclass as GlideOptions, while a GlideOptions instance passes through unchanged.